The paging buttons in the trade window are backwards: pressing "next" asks the server for the previous page of the category, and "previous" asks for the following one. Next should advance the slot by one and previous should go back by one.

Right now `prevButton` is built with action id 12 and `nextButton` with 13. In `onMouseDown`, case 12 sends `sendByteShortByte((byte)3, this.category, (byte)(this.slot + 1))`. So the previous button requests slot plus 1. The existing comment says so outright: next sends slot minus 1 and previous sends slot plus 1 "as the action ids are mapped here". Case 13 probably sends slot minus 1, though I still need to confirm that. The request bodies are fine. The problem is which button is wired to which id.

I could swap the bodies of cases 12 and 13. Swapping the ids passed to the two `Actor` constructors is smaller, though, and keeps each case's meaning intact: 12 means "go forward", 13 means "go back". `confirmButton` stays on 14. I'll rewrite the comment so it plainly says next sends slot plus 1 and previous sends slot minus 1. I should also check whether anything else refers to ids 12 and 13 for this window, such as key handling, so it stays consistent. A test should press next and assert that the request carries slot plus 1, then press previous and assert slot minus 1.